AppInfo's getPackageName and getVersionCode always return null, so any code that reports or checks the host app's identity and version gets nothing. They should return the app's real package name and version code, and stay null only when no context is available.

Right now both accessors in AppInfo are stubs typed as Object that return null no matter what. Callers asking for the package name or version code therefore never get a value. The obvious source is the Context held by SdkContext. getPackageName can come straight from context.getPackageName(). The version code needs a PackageManager lookup of the app's own package with flags 0, then reading versionCode. I'm narrowing the return type from Object to String, since callers probably want text. For that reason the version code goes through String.valueOf rather than being returned as an int. Callers that assumed Object still need a look, but widening back at a call site is harmless.

There are two edge cases. First, SdkContext.getContext() can be null before the SDK is initialized, so both methods return null in that case instead of throwing. Second, getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, but I catch it and return null rather than let a checked exception escape. The file needs imports for Context and PackageManager. A test should check three things. With a mocked context, the real package name and version code come back, with the version code as a string. With no context, both return null. When the lookup throws, getVersionCode returns null.